On the payment-type selection screen, the pay-type rows are not laid out as intended. They do not stretch to the full width of the list, and the spacing meant to separate one option from the next never appears. The rows should fill the width and be evenly spaced, with no gap after the last one.

In addPayTypeView I create a PayTypeSelectView and build a MarginLayoutParams. When the item is not the last one, I set its bottomMargin to 10 dp. But the view goes into ll_pay_types through the single-argument addView, so the params object is thrown away. The LinearLayout then falls back to its own default layout params, which is why the margin never shows. On top of that, the params were built with WRAP_CONTENT for the width, so even if they had been applied, the rows would size to their content instead of filling the list.

The fix is to set the width to MATCH_PARENT, keep WRAP_CONTENT for the height, and pass params to addView. I prefer this to setting a margin inside PayTypeSelectView, because only the caller knows through isLast which item comes last, and the last item should not get a bottom margin. A check should confirm that every row except the last has a 10 dp bottom margin and that each row spans the container's width.